The feedback submit screen no longer builds against the current list adapter API: the calls it uses to hand the feedback-type list and the image list to its adapters do not fit that API. The screen should compile again and still show the type grid and the removable images.

The fragment fills two MultiTypeAdapter instances through the Java-style setItems call. One is typeAdapter, which holds typeList and sits in a three-column grid. The other is imgAdapter, which holds imgListData. The adapter probably now exposes its items as a Kotlin property, so setItems is the wrong way to reach it. The fix is to assign the property directly, which is the same form the other fragments are moving to. Wrapping the call in a helper or an extension would only hide an API that is already clean.

One detail matters here. The remove callback calls imgListData.removeAt and then imgAdapter.notifyItemRemoved, so the adapter must keep holding that same list instance. I need to check that the items setter stores the reference rather than copying it. If it copies, removals go out of sync. A test should check two things: the type grid shows every entry, and removing an image drops exactly that cell. Any other fragments still calling setItems need the same treatment.